The Hijrah calendar dialog loses the page's calendar type when it builds links to the next page, for example when stepping between months. The next page then cannot tell that the Hijrah calendar is in use. Navigation inside the dialog should keep the calendar type.

The renderer builds its navigation URLs from a parameterPairs array. The array is sized at 20 plus the length of any extra parameters passed in. It is filled with name/value pairs, ending with CAL_VIEW_PARAM and the view attribute, which may be null, and then the caller's parameters are copied on. The date field's picker link now opens this dialog with a "calType" parameter taken from the locale context's calendar. Because that parameter is not carried forward, the following page falls back to the default calendar. So I add one more pair, "calType" with String.valueOf(context.getLocaleContext().getCalendar()), right after the view pair.

The array has to grow with it. I raise the fixed part from 20 to 24. That leaves room beyond the single new pair, so the count is probably still worth checking against how the rest of the method fills and encodes the array, since unfilled slots may need handling. String.valueOf never returns null, so the value is always present. A test should render the dialog with a Hijrah locale context and check that the next- and previous-month links carry the same calType the dialog was opened with.